The project base-info screen's data binding only accepts the admin ProjectBaseInfoFragment. Any other fragment that wants to reuse this layout cannot be bound to it. The binding should work with fragments built on the shared base fragment, so the layout can be reused outside the admin screen while the no-data image still reacts to taps.

Right now `FragmentProjectBaseInfoBinding` stores `mFragment` as a `ProjectBaseInfoFragment`, and the abstract `setFragment` takes that concrete type. In the Impl, `setVariable` casts to it when the variable id is 4. `executeBindings` then gives `ivNoData` either null or a `fragment::onClick` method reference, depending on whether the fragment is null. That ties the layout to one admin fragment, which is the whole problem. I'll retype the field, the abstract setter, the override and the cast to `ElectricBaseFragment`. The sibling course binding is getting the same treatment with `ElectricPullView`.

For the listener, I'd rather pass the fragment itself than keep a method reference. That only compiles if `ElectricBaseFragment` is a `View.OnClickListener`, which I still need to confirm. A null fragment still clears the listener, because `setOnClickListener(null)` is valid.

The layout XML's variable type has to match, or the next regeneration will bring the old type back. `ProjectBaseInfoFragment` must extend the base class and keep its `onClick` override so behaviour doesn't change. A test should check three things: binding a fragment makes a tap on `ivNoData` reach that fragment's `onClick`; binding null leaves no listener; and `setVariable` with id 4 accepts any base-fragment subclass.